The relation loaders in our model adapters wrap every single-row lookup of a referenced entity in an explicit cast to that entity type. The casts add noise and obscure the real lookup. The loading code should read cleanly, with the same behaviour as today.

In PreparativeFormForProductEntity_Table the loader sets the preparative form from a one-row select on PreparativeFormEntity keyed by the stored id. That select is typed by the class passed to from(), so querySingle already returns a PreparativeFormEntity. The explicit (PreparativeFormEntity) cast only restates that type. The same redundant cast appears in the other adapters: packaging, option, product group, perform method, vermin, culture and active substance. So I drop the casts in all of them rather than in one file only. Removing them touches only how the call reads. It does not change what is queried, when the query runs, or how nulls are handled.

The existing behaviour stays as it is. There is still one extra query per loaded row, and an id that matches nothing still yields a null relation. As the comments already note, a later save can then write NULL over the stored id. That is a separate problem and I leave it alone here. The risk is a compile error wherever the builder's type parameter doesn't actually reach querySingle. So the real check is that everything builds without the casts and that the existing load tests still pass. A useful test loads a row whose referenced id exists, expecting the related entity to be populated. It also loads a row whose referenced id has no match, expecting null.